When a deep link such as wxyk://h5gateway arrives with the appId of the school already saved on the device, the gateway joins the class twice. One tap should enter the room exactly once, without a duplicate joinClass call or a second room opening.

In H5GateWayActivity, when UserProvider.getAppId() equals the link's appId, the code calls jumpToClassRoom(uiId, appId, cpiId). It then does not return, so it falls through to viewModel.findDomainByAppId and the path for an unknown school. That path probably ends in another join for the same class. The result is two joinClass requests and probably two room launches. The smallest fix is to return right after jumpToClassRoom in the matching branch. I'd rather do that than restructure into if/else, because it leaves the lookup path for a different or missing appId unchanged.

A test in LiveEntryTest should save appId "ne78", stub the school lookup, joinClass and the room, and then open a link with uiId, appId and cpiId. It waits for the gateway to finish, then waits a short while longer so any stray second request has time to arrive. It asserts that exactly one request made after the link was opened contains method=joinClass, and that MicroRoomActivity started.